Selection requests from the Faces Gantt chart fail when the info-provider expression points at a session-scoped attribute, such as the one the selection manager's renderer writes. The accessor is ignored or a warning is logged, and no selection properties come back. Any expression whose value is a Gantt property accessor should work.

Right now both places in IlvFacesGanttSelectionSupport build a ValueBinding from infoProviderMB. They then check IlvFacesGanttPropertyAccessor.class.isAssignableFrom(binding.getType(context)) before casting. That works for a bean property declared with the accessor type, such as #{holder.accessor}. For a scoped attribute like #{sessionScope.selection__propertyAccessor}, though, JSF reports the type as Object. The check fails even though the stored value really is an accessor. So the first path returns additionalProperties unchanged, and the second path logs the warning. The declared type is the wrong question. What matters is the runtime value, so I'll test binding.getValue(context) instanceof IlvFacesGanttPropertyAccessor.

A null value also fails instanceof, so a missing attribute still takes the old early return or warning. After the check the value is fetched a second time for the cast. That is harmless, though it could be stored once. The selection support test should use the session-scoped expression the renderer writes. It should cover selectObject on the table and the sheet, moveSelection and imageModeAction, and confirm the returned JSON carries the accessor's properties.